Screens in the app build their loading, empty and content state pages through several different state-view libraries, each with its own API. YearMoodActivity still uses one of these. It should move to the single shared multi-state view library, so every screen builds and drives state pages the same way.

Right now YearMoodActivity imports MultiStateView and StateViewFactory from the ui.widget.state packages. It builds its lazy stateView with builder(), then addState(StateViewFactory()), then attaches to the refreshWrapper FrameLayout. Other screens are being moved onto me.simple.multistateview, and that library's builder is a nested Builder class with setFactory and attach. Leaving this activity on its own package keeps a separate dependency alive for no reason. I'll keep it as a one-for-one swap: the same factory, the same attach target, and the lazy initialization stays as it is.

Call sites in this activity that switch states probably need checking too. The other screens use showLoading, showEmpty and showContent on the new type, so any method names that differ must be renamed. I have to confirm that attach on a FrameLayout behaves as it did before. A quick manual check that the year mood loading, empty and content pages still appear would pin this down.